The route-drawing callback that adds the zone-coloured layers (grey, green, amber, red) receives its segment lists through a chat sync class whose fields are named context, state, holder and listeners. Nothing says which list is which zone. The three places that draw a track each build the segments differently, with different helpers and different result types. The online live-track update and the live-mode batch drawing do not hand the callback a matching type. I want one clearly named zone-segment result, built the same way for every caller, so all track views colour routes consistently.

Today RouteStyleCallback holds its route data as a ChatSyncManager. In mode 0 it calls prepareLayers on the style and then adds four layers, "route-sub", "route-low", "route-moderate" and "route-high". Each layer takes its lines from a ChatSyncManager field cast to ArrayList: context, state, holder and listeners, coloured #909090, #4CAF50, #FFC107 and #FF5252. After that it centres on the start point if one is given and otherwise clears. Mode 1 adds the same four layers with the device name appended to every id. The mapping from field to zone exists only in the order of these calls. A chat class is being used as a bag for map geometry, so anyone reading it has to guess that "listeners" means the high zone.

The callers make this worse. UiUpdateTask gets a ChatSyncManager from AppUtils.buildZoneStyle. The online branch of UiActionTask builds a DataPair through TrackSegmenter.buildSegments and passes it to the same constructor, which only accepts ChatSyncManager. LiveModeController builds a RouteFeatures through RouteFeatureFactory.createFeatures before it adds suffixed layers. That is three builders and three result types for one concept, and only one of them matches what the callback takes. This is the root of the inconsistency.

I could rename the four fields on ChatSyncManager. That class is probably used for chat sync as well, though, so the rename could ripple into unrelated code and would still leave map data inside a chat type. I could add constructor overloads for DataPair and RouteFeatures, but that keeps three segmenting paths that can drift apart in how they apply the thresholds. Instead I will use one dedicated holder in app.chat named ZoneSegments. Its fields are subSegments, lowSegments, moderateSegments and highSegments, and it is produced by one builder, AppUtils.buildZoneSegments. That builder takes the sample list and the three zone thresholds, which is the same signature shape all three callers already use. The callback's field, both constructors and the local zoneConfig in both branches switch to the new type. The layer ids, colours, call order, the prepareLayers step and the centre-or-clear logic stay exactly as they are.

Some edge cases need care. The ArrayList casts stay, so the builder must fill every zone field with an ArrayList, including empty lists for zones that no sample reaches. A null field or a different list type would throw when the style loads, not when the segments are built. The callers already skip segmenting for empty sample lists, and UiUpdateTask notes that an empty list stores the samples without styling. I keep those guards. Mode 1 ids still rely on the suffix to stay distinct from the unsuffixed mode-0 layers. LiveModeController builds its suffix from System.nanoTime per batch, and that is unaffected.

Several callers have to change with the callback. UiUpdateTask switches its import and calls buildZoneSegments instead of buildZoneStyle. UiActionTask drops TrackSegmenter and DataPair for the new builder. LiveModeController drops RouteFeatures and RouteFeatureFactory, and its later layer calls need a look to make sure they read the new field names. PlotSamplesTask currently posts a MapUiTask for the downsampled plot, and it should post UiActionTask with the same arguments so it goes through the unified path. Whether MapUiTask and the old segment helpers still have other users, or can go, still needs checking.

A test should build segments from a sample list that spans all four bands and assert that each sample lands in the correct list at the threshold boundaries. It should also check that a band with no samples gives an empty ArrayList rather than null. For the callback, a test should pin the four layer ids, their colours and their source lists in mode 0, and the suffixed ids in mode 1. It should also cover centring when a start point is given and clearing when it is null.